The hand-written node-emitting blocks in AppUiUtils still go through our own app.node.UiNodeSetters shim, which uses constant-style names (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). We want these layouts to use the Compose UI library's node setter object directly, under its real member names, rather than a local copy. A private copy can drift from the library's layout-node behaviour as Compose updates, and maintaining two parallel sets of names is confusing. Rendering and the key-hash update behaviour of these columns and rows must stay exactly as they are.

Each manually emitted layout in AppUiUtils follows the same pattern. It reads the compound key hash and the current composition local map, and it materializes the modifier. It takes a factory from UiNodeSetters.CONSTRUCTOR and calls startReusableNode. It then either creates a node or reuses one, depending on composer.inserting. After that it pushes the measure policy and the locals through NodeUpdater.set, passes the key hash through ComposerOutlines.applyKeyHash, and sets the modifier through NodeUpdater.set. The key hash is written only when inserting or when the remembered value differs. All of these setters currently come from app.node.UiNodeSetters.

The need is to stop depending on that in-app object. Compose UI already exposes the same setters on androidx.compose.ui.node.UiNodeSetters. There the names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Our names are probably just aliases for those, with two renamings that matter semantically: SET_LOCALS corresponds to SetResolvedCompositionLocals, and SET_KEY_HASH to SetCompositeKeyHash. I need to confirm that each alias maps one to one before swapping. A mismatch would silently apply, for example, the modifier setter to the locals, and the types might still line up.

I'll change the import and rename every usage rather than keep the local object as a thin wrapper. A wrapper would keep the two sets of names the task wants gone, and it would still need updating whenever the library changes. Because the object keeps the simple name UiNodeSetters, the call sites only change member names. The occurrences are the column block near the top, the scroll column, the grid column, and the nested per-row block inside the color grid. That nested block uses rowFactory, rowPolicy, rowLocalMap and setRowKeyHash, and its members need the same renames.

The ordering stays identical. The factory is fetched before startReusableNode. The measure policy goes before locals, the key hash follows the inserting-or-changed condition, and the modifier is set last. ComposerOutlines.applyKeyHash still receives the key-hash setter as its last argument. I need to check that its parameter type accepts the library's setter type and not one specific to our shim. If it was declared against the local type, that signature must change too. Visibility is the other thing I'll check. If the library object or its members are restricted, compiling against them may need an opt-in or a different access path.

Beyond this file, the app.node.UiNodeSetters declaration either gets deleted or stays for other callers. Other files probably use the same shim in the same way and need the same renames. Leaving the old object in place would let stale references keep compiling, so deleting it once nothing references it is better. ComposerOutlines likely references the old type as well.

For testing, compose the screens that contain these blocks: the divider-plus-surface column, the scrollable column with the optional native ad, and the color palette grid. Assert that the node tree and layout match the current output. For the palette, that means full rows of five and a shorter final row when the color count is not a multiple of five. Recompose with changed inputs to check that the nodes are reused rather than recreated, and that the modifier and theme-dependent divider color update. A test that moves a node to a different key position would pin down that the composite key hash is still written only on insertion or on change.